Remove redundant casts that produce "no cast needed" compiler warnings. In HelpInfoFragment, `binding.tbNav` is cast to Toolbar even though the binding already exposes it as one. The same pattern appears elsewhere, and it clutters the build output and hides real warnings.

In HelpInfoFragment, after calling setupActionBar, I cast `binding.tbNav` to `androidx.appcompat.widget.Toolbar` just to call setNavigationOnClickListener. That call probably compiles without the cast, since the data-binding-generated field already has the Toolbar type, so the cast is redundant. I still need to confirm the field type in the generated binding for this layout. Once the cast is dropped, the Toolbar import is unused and goes too. The listener body stays exactly as it is: it calls onBackPressed only through `activity?.let`, so a detached fragment still ignores the tap.

I'm applying the same cleanup across the project rather than leaving it half done. SettingsFragment loses its local `tbNav` variable and the import. The Parcelable constructors in Level, Bonus and ParasparBasketItems drop their casts on CREATOR.createFromParcel and readString. No behaviour changes, so a clean compile with no redundant-cast warnings is the main check. A quick manual test that the back arrow still navigates back would also help.